On the customer service chat screen, tapping Send does nothing useful because its click handling is missing. Tapping Send should send the typed question and clear the input box. A blank or whitespace-only question should not be sent, and the user should see a short notice instead.

The click listener for Send declares onClick as native and has no Java body, so nothing in Java sends the question. The activity's accessors and the other input listeners are getting real bodies at the same time, so this handler needs one too. I'll look up the input with _$_findCachedViewById(R.id.secretary_input_text) and trim its text with StringsKt.trim. If the trimmed text is empty, I'll show ToastUtils.show(R.string.customer_service_input_empty) and return. Otherwise I'll call activity.sendQuestion and reset the field with an empty Editable, the same way the clear listener does.

A missing view gives an empty string, so the toast path returns before the field is touched and nothing dereferences null. I still need to check that sendQuestion exists on the activity and that the string resource is defined. A test should type a question, tap Send, and check that the request is sent and the field is empty. It should also tap Send with only whitespace typed and check that a toast appears and nothing is sent.